When the chat picture screen shows an interstitial ad in place of continuing an action the user started, closing the ad leaves the user where they were and the action never continues. The user then has to repeat what they did. Once the ad is dismissed, the screen should carry on with the action that triggered it, just as it does when no ad is shown.

Right now the screen gives the shared `InterstitialManager` a single-method `AdResultListener` lambda. That lambda only sets `adLoadStartByChat` through a `WeakReference` to the activity. In the frequency-gated branch, where `currentTimeMillis - interstitialAdAndNativeAdTimeC >= 20000L`, the code calls `showAd` and the `jump` action is probably never run afterwards, because nothing reports the dismissal back to the screen. I'll give the listener interface a dismissal callback as well as `onResult`. That change is in the listener's own file, and the manager has to call it when the ad closes. The screen then builds one listener object and uses it both when it creates the manager and when it reassigns the listener on an existing instance.

I'll keep the pending action in an activity field that defaults to a no-op, and set it to `jump` right before `showAd`. I could capture `jump` in a listener built at show time, but the listener is installed on the singleton manager at setup, so a field read at dismissal is simpler. It also still goes through the weak reference, so the manager doesn't keep the activity alive. I still need to check that a dismissal with no pending action does nothing, that a stale dismissal from another screen can't fire `jump`, and that the exception path still behaves as before. A test should confirm that `jump` runs exactly once after the ad is dismissed.